When a user sets a circle price and then presses cancel in the price dialog, the typed number still comes back to the form as the circle's price, unchecked. Cancelling should leave the circle free, with no price shown and the price section hidden.

In FixPriceDialog the cancel branch reads et_price and hands that text to Mcallback.setPrice without any range check. So a user who types 600 and cancels ends up with 600 on the form, and that is also a way to slip in an out-of-range value. A cancel should carry no price at all. I'll have cancel pass "" whatever was typed, then dismiss. I'm not clamping the value or running the confirm branch's check on cancel, because the user asked for nothing to be applied. The receiver in CreateSetInfoActivity probably already treats "" as "free", since the old comment says it could get "" before. I should confirm it clears tv_price and hides ll_price.

The test signs in, opens the form and clicks cb_price. It types 600 into et_price on the latest dialog and clicks cancel. Then it asserts that tv_price is empty and ll_price is GONE.